The vertical TV guide screen wires its prime-time, date, grid, filter, channel-list, channel-order and current-time handling to startup callbacks that have only numbers. No one can tell which callback does which job. Give them meaningful names without changing any behaviour.

Today StartupCallbacks has CALLBACK_0 through CALLBACK_23. Each one is an instance that dispatches on its callbackIndex, so a reader has to trace each number to its case to learn what it does. I want the guide code to read by job. I'll add static aliases that point at the existing instances rather than creating new instances with fresh indices. Fresh indices would each need a new case, and a new case could drift from the one it copies. Aliases keep identity and behaviour exactly as they are.

Two names, prime-time value and current-time value, both resolve to CALLBACK_4, because one case serves both jobs. The aliases must come after the callbacks they name in declaration order, or the compiler would reject them as illegal forward references. IndexedPredicate, IndexedFunction, GuideFunctions, CallbackDispatcher and ValriTraMapper get parallel names, and the guide screen's wiring probably switches over to them. A test should assert that each alias is the same instance as its numbered callback and carries the expected callbackIndex.